Photos, videos, record images and QR codes in the app are addressed through a separate image host that the app is not actually talking to, so media links point somewhere unrelated to the server the app uses for everything else. In tests they resolve to a placeholder host nobody serves. Media should be fetched from the same server the app already uses, under that server's files path, so one server setting covers both data and media and the test server can serve the files. The doctor profile video, album photos, record images and the doctor QR card should all follow this.

Today the tests expect media URLs built on a dedicated image host: the video that `VideoPlayActivity` hands to its `VideoView`, the photo URL left in `BitmapListUtil.tempSelectBitmap` after the viewer returns, the record image URLs, the album entries, and the "QRCode" extra on the card intent. So the app probably keeps a media base separate from its API base and prefixes the server's relative paths, such as doctor/2001/video1.mp4, with it. That second base is the problem: it can drift from the real server, and in tests it names a host that serves nothing.

I would rather derive the media base from the configured server address plus a files path than add a second setting that has to be kept in step. Where the base is defined probably still needs a look, along with every place that joins it to a relative path: doctor video and album photos, record attachments (including a record that holds a document before an image), and the QR image. Each join has to yield exactly one slash between the files path and the relative part. The test server or its fixtures probably also need to serve files under that path.

The expectations in this test class move to the server-based form: the played video path, the first photo in `tempSelectBitmap` after the viewer returns, the record image handed to the viewer, and the eighteen album photos in `albumStopsAtEighteen`. The patients tests and the reserve test need the same update for record images and the QR extra. Each check compares the whole URL string, so a missing or doubled slash or a leftover reference to the old host fails it.